The request codes in RequestCodes carry only numbers, such as CODE_130 for withdrawal records or CODE_127 for bill detail. Anyone reading a request call or an onDataLoaded check has to look the number up to learn which endpoint it belongs to. The codes should have names that say what each request is, so call sites and dispatch checks can be read directly.

In the cash record activity, the withdrawal-history request to the showtixian endpoint is sent under RequestCodes.CODE_130, and onDataLoaded compares the incoming requestCode to the same constant before it parses settlements. A comment on RED_SHARE_CODE says that value must differ from CODE_130, so that comment names the constant too. The number tells a reader nothing, and the same pattern repeats across the other activities: CODE_127 for bill detail and CODE_131 for consumption records. The staging record screen uses CODE_108, 109, 132, 133 and 134 for its tabs.

I'm renaming the constants to describe their purpose, with WITHDRAW_RECORDS here, and I'm leaving the values alone. Reusing or renumbering a value could make two requests collide in onDataLoaded. The request call, the dispatch check and the comment in this file all have to use the new name. The same holds for every other user of each constant, and that needs a project-wide search so none is missed. A test should check that the withdrawal reply is still dispatched to the settlement parsing and that RED_SHARE_CODE still differs from it.